A downloaded background row holds its GUID and its server payload, but callers that want to draw it have to dig the foreground and background layers out of the payload themselves. The row should offer, ready to use, the stickers drawn in front of the person and those drawn behind, each in the camera's background sticker form. Rows with no payload should simply yield no stickers, so applying a background stays simple and consistent everywhere.

Today BackgroundInfo exposes the GUID, the parsed SkuResponse.Content via getContent(), and path helpers such as getFolderPath and a file-name helper. The payload's makeup section carries separate foreground and background lists of SkuResponse.Layer, and the camera side expects BackgroundPayload.BackgroundSticker values. Nothing converts one into the other, so I want that mapping to live next to the data. I'll add two public accessors, one per layer list, sharing a private static converter. That beats a single method with a flag, because the front and back stacks are drawn separately and callers shouldn't pass a mode. Each sticker takes the layer's file name, derived from imageUrl with the existing getFileName helper because the files sit locally by name, plus alignMode, a type string of "animated" or "static" taken from the animated flag, and bestDisplayFrame. Layer order is kept, since it probably sets drawing order.

When getContent() returns null I return an empty list and not null, so callers can loop without checks. I'm assuming makeup and its two layer lists are always present once content parses. That still needs a look, because a missing list would throw. A test should cover these cases: a row without content gives empty lists, order is kept, file names are stripped from the URLs, the animated flag maps to the right string, and alignMode and bestDisplayFrame pass through unchanged.